The message center misbehaves around deletion. After one message is deleted, the checked selection can point at the wrong rows. After a bulk delete, the screen goes blank even though messages remain. When the database returns an empty list, the screen does not show it like any other result. The list and the selection should always match the messages that are actually stored.

When a single message is deleted, it is removed from the database and from messageInfos by index, but Constants.messageHashMap stays keyed by the old positions. Every entry after the deleted one is now off by one, and the entry for the deleted row itself remains. I rebuild the map: keys below index keep their position, keys above it shift down by one, and the deleted key is dropped. I then clear the shared map and refill it rather than swap the reference, since other code probably holds Constants.messageHashMap directly. Clearing the whole selection would also be simple, but it would discard the user's other picks. Re-querying would mean another round trip, which the local trim exists to avoid.

For bulk delete, the task clears messageInfos before it starts, then sends message 2, which binds that empty list. I send message 1 instead so the list reloads from the database and the remaining rows come back. In the load path, an empty but non-null result currently takes the else branch. I let any non-null list go to message 2 so that an empty list gets bound too. Tests should delete a middle row with later rows selected, bulk delete some rows, and load an empty table.